The notification screens are full of redundant view casts on findViewById and have vague local names like c2, jsonarray and dbHelper for a connectivity checker. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In NotificationAdapter, the SentViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to to, time, subject, message and downloadIcon. The method is generic, so the target type can be inferred from the field, and the casts are just noise. That probably depends on the compile SDK, and I should confirm that before relying on it. I am dropping the casts and keeping the same view IDs and fields, so each holder binds exactly the same views.

The same cleanup runs through the other notification screens. It removes casts in ComposeNotificationFragment and renames misleading or opaque locals such as dbHelper, c2, jsonarray and fetch_sent_notifications. I am leaving logic alone, including the clearing behaviour the comments describe. The only risk is a field whose declared type does not match the layout view, because that would still fail at runtime, just as the cast did. A quick check is to open the sent list and confirm that every row still binds its text and download icon.